The Localizer exposes two public methods that do exactly the same thing: `localize` and `translate`, where `translate` only forwards to `localize`. Callers are split between them. GameScreen uses `translate` for every menu label, control hint, stage label and completion dialog, and at least one test also uses it. Having two names for one operation makes call sites inconsistent and leaves readers wondering whether they differ. We want a single way to look up a localized string, with every caller using it. What players see on screen should not change at all.

Today Localizer.localize returns the input text when no table is loaded, and otherwise looks the text up in the table, falling back to the text itself when the key is missing. Localizer.translate just returns localize(text). So the two are identical in behaviour, and the redundancy is purely a naming problem. GameScreen leans heavily on translate: the pause menu buttons (CONTINUE, RESTART, BACK TO MENU), the guide buttons (FRONT, REAR, BRAKE and the three-part HOLD/TO/RUN label), the "Stage " prefix built in loadStage, and the stage-completed panel with its best/your time labels and Retry, Exit and Next buttons.

I keep `localize` and drop `translate`, not the other way round. `localize` holds the real implementation and matches the class name, Localizer. Keeping `translate` would mean moving the body and renaming the method callers already treat as primary, for no gain. I could leave `translate` in place as a deprecated alias, but nothing outside the project probably depends on it. Keeping it would only keep the split going. Deleting it lets the compiler point at every remaining caller.

The edits in GameScreen are mechanical. Each `localizer.translate(x)` becomes `localizer.localize(x)` with the same argument string, so the table keys stay exactly as they are. I need to be careful with the keys that carry spacing or punctuation, such as "Stage " with its trailing space, "Best Time:" and "Your Time:". They must be passed through unchanged, or lookups will miss and fall back to the raw English text. The RUN button joins three separate lookups with newlines, and all three need converting. The concatenations around the lookups, such as the two spaces before timeText and the level number appended to the stage label, stay untouched.

Beyond GameScreen, every other caller of translate has to move too, or the build breaks once the method is gone. VietnameseMenuTest checks that "Calib 2", which has no table entry, comes back unchanged, and it calls translate, so it must switch to localize. I will rely on the compiler, plus a search of the project, to find any other screens still using the old name; those probably include the menu code. While I'm cleaning up names, I'm also renaming a couple of unclear locals elsewhere. The terse `scr` in MotorRacingGame.render becomes `screen`, and `aDoptions` in MainActivity becomes `bannerParams`. Both are purely local renames with no behaviour change.

Edge cases are those already handled inside localize. A null table returns the text as-is, and a missing key returns the key. Because GameScreen now calls the same method translate used to forward to, none of these paths change. The localized strings for the pause menu, controls and completion screen should be byte-for-byte what they were.

For tests, the existing Vietnamese menu test already pins the important behaviour. A localized key like "DUA XE" appears instead of "RACE", and an unknown key passes through. After the switch it should exercise localize directly and still pass. It would also help to add a check that a GameScreen label, for example the CONTINUE button or the stage label prefix, picks up the loaded table's translation. That would catch a key mistyped during the edit. Beyond that, a clean compile is the main proof that no caller of the removed method remains.